The Javadoc on the goods-file and goods-relation methods in this repository class is too terse. The file methods and the relation methods carry the same bare Chinese summaries (增加, 取一条, 更新, 删除, 分页查询, 更新状态), so generated docs and IDE hovers cannot tell them apart. The two batch-save methods for goods files are also hard to tell apart, and one summary says it replaces a goods' existing files. Each summary should name the entity it acts on, and each batch variant should say which input it handles, so callers pick the right method.

This class extends SupperFacade and exposes two groups of thin methods. One group works on goods files: saveGoodsFile, getGoodsFile, updateGoodsFile, deleteGoodsFile, queryGoodsFilePage, a state update, and two list-taking saves. The other works on goods relations: saveGoodsRel, getGoodsRel, updateGoodsRel, deleteGoodsRel, queryGoodsRelPage and a state update. The summaries of the two groups are the same words. 增加, 取一条, 更新, 删除, 分页查询 and 更新状态 each appear once for files and once for relations. In a hover or a Javadoc index, only the method name tells them apart, and the summary adds nothing.

The plan is to put the entity into every summary: 商品文件 for the file methods and 商品关联 for the relation methods. For example, 增加 becomes 增加商品文件 on saveGoodsFile and 增加商品关联 on saveGoodsRel. For the state updates, I insert the entity before 状态, so the summaries read 更新商品文件状态 and 更新商品关联状态. The @param tags stay as they are, because they already name the right arguments.

The batch saves need more care. There is an overload saveGoodsFile(List<RsGoodsFileDomain>) documented only as 批量增加, and a separate saveGoodsFiles(List<RsGoodsFileDomain>) documented as 批量增加（替换商品原有文件）. Both take the same list type, so a caller cannot tell from the signatures which one to use. I understand these two probably feed the same add-goods-files operation, addGoodsFiles. One supplies its goods list and the other its file list. I want each summary to say which list it carries. Before I write that, I still need to open both bodies and the remote API codes they call, to confirm the mapping. I also need to check whether the "replace existing files" note on saveGoodsFiles reflects real behaviour. If the remote side really does replace files, dropping that note would hide something callers depend on, and I would keep it. If it does not, the note is misleading and should go.

I could rename the methods instead, for example saveGoodsFileList versus saveGoodsFiles, or split the class into a file repository and a relation repository. But that changes the public surface, so every controller and service that calls these methods would need updating. That is a large cost when the problem is only unclear documentation. Keeping the names and fixing the comments leaves every call site compiling as it does now.

There are some edge cases in wording. The single-item saveGoodsFile and the list overload share a name, so their summaries have to differ clearly: 增加商品文件 versus 批量增加商品文件 with the parenthetical. I also keep the Chinese style consistent with the rest of the file rather than mixing in English. Other repository classes in the project probably use the same bare summaries, and they could get the same treatment. That is separate work that should be looked at on its own, not assumed.

Nothing here changes behaviour, so there is no new runtime assertion to write. The useful check is that the project still compiles and that Javadoc generation still runs on the edited blocks. After that, it is worth reading the rendered method summaries to confirm every file and relation method is now distinct. If there are existing tests that call the two batch saves, they are the natural place to confirm which list each one really expects. That is where to check the parenthetical I am adding.